JsonService.fromJsonList is supposed to turn a JSON array into a list of objects of the requested class. Today the elements come back as generic maps instead of instances of classOfT, so callers get the wrong element type or a ClassCastException.

Right now fromJsonList builds a TypeToken of List<T> and hands it to Gson. Because of erasure, T is a bare type variable at runtime, and the classOfT argument is never used. Gson therefore deserializes each element into its default representation for an unknown type, which is a map. The code only fails later, when a caller reads an element as classOfT.

I can get the element class to Gson by asking for an array of classOfT. I build that array class with Array.newInstance(classOfT, 0).getClass() and cast it to Class<T[]>. Gson sees a concrete component type and builds real instances. I then wrap the result as a mutable ArrayList so callers can still add to the list they get back. A null from Gson, for example on a "null" input, comes through as null rather than throwing. A test should check that a JSON array of objects comes back as actual classOfT instances, that the list can be modified, and what happens with null input.